The SDK's formatted strings now use numbered placeholders ({0}, {1}…) instead of named ones, but the menu test still expects the achievement count to read "{unlocked} / {total}". The test should match the new text so that it keeps checking the unfilled-placeholder behaviour.

In MenuTest, after the profile loads, the test asserts that the achievement_count text is literally "{unlocked} / {total}". The comment explains why: the count's placeholders are named by hidden strings, so formatting never fills them. StringDecryptor's doc comment now describes strings that take arguments written as {0}, {1}… in the text, given as key-value pairs. So the literal the test expects no longer matches the resource. The count string probably reads "{0} / {1}" now, and its arguments are still passed under keys that do not match those placeholders.

I'm not loosening the assertion to a pattern or just checking that the text is non-empty. The point of the check is to pin down the exact unfilled output, so I change the expected value to "{0} / {1}". I also reword the comment: what is hidden now is the names the arguments are passed under, not the placeholder names. The other assertions about the profile name, SDK version and ESN stay as they are.